The codebase uses several different names for the same continuation concept: CallContinuation, Resumable, and SuspendLambdaBase alongside related types. This makes suspend-style signatures hard to read and to call consistently. Unify these on a single continuation type so exporter calls and test code all agree.

Right now HistoryCsvExporter.exportScans takes a CallContinuation. The history database test helper casts the runBlocking continuation to that type before calling the exporter. Elsewhere the same idea appears as Resumable, in Segment's constructor and in the resume loops in LambdaFunction, and ChoreographerLambda extends SuspendLambdaBase. These are all one role under different names. I am consolidating them onto a single Continuation type, and SuspendLambda for the lambda base, instead of adding adapters between the old names, because adapters would only keep the confusion alive.

Once exportScans takes Continuation, the test helper has to import unnamed.Continuation and cast cont to it. Otherwise it no longer compiles against the new signature. Nothing else in the test changes. It still registers the output stream and runs the export blocking. The test should continue to show that an export through runBlocking writes the expected CSV text. I still need to check the other callers of the old names across the project.